The fee flow test compares login events against the raw number 1011. FeeManager is moving from bare message codes to named constants. The test should name the login-cancel event in the same way, so it reads clearly and keeps working if the value changes.

FeeFlowTest has a case where login fails with "手机号码格式不正确". It checks that isLoginSuccess stays false, tears the controller down, and then asserts that loginEvents equals a list holding only 1011. In FeeManager, the GetDateThread command codes 22, 44 and 666 are being replaced with GetDateThread.CMD_NUM_UPDATE, CMD_PAY and CMD_KEY. The comment there explains that 1011 cancels the refresh. So 1011 is the login-cancel event, and LoginCtrl should own that meaning, probably as LoginCtrl.EVT_LOGIN_CANCEL.

In the test, I import LoginCtrl and assert against List.of(LoginCtrl.EVT_LOGIN_CANCEL) in place of the literal. The assertion still pins down the same thing: exactly one event, and it is the cancel event. I still need to confirm that LoginCtrl declares the constant with value 1011. I also need to check that it is accessible from the test package. If the list compares Integer values, the constant should be an int.